The practice-battle handler reads its request queries through a raw Map and casts each value to String by hand. The analysis services should read query values with proper typing, free of unchecked casts and compiler warnings, so the code is clearer and type errors surface at compile time.

Today battle in AnalyzeApiReqPracticeService stores callQueries() in a raw Map. It pulls api_deck_id and api_formation_id out with explicit (String) casts before Integer.valueOf. The values are strings anyway. The raw type only hides that, and it produces unchecked warnings. The same pattern runs through the mission and nyukyo services, and the kousyou service already uses queries.get without a cast. So callQueries probably returns a String-to-String map, or is being changed to. I'll confirm that before relying on it.

The fix is to declare the local as Map<String, String> and drop the casts. I'm not writing a helper that parses ints. Behaviour stays the same: a missing or non-numeric value still makes Integer.valueOf throw, as before. The deck and formation are still recorded for battleResult to read later. A test should feed string query values and check that deckId and formationId are parsed, plus one case showing a missing key still fails.